Several shared constants carry names that only echo their values. The foreground notification ID is called code444, and many dialog and request codes are called code84, code851 and similar. Readers cannot tell what each constant is for, and mix-ups between codes are easy. The constants should be renamed by purpose, and every caller should be updated, with no change in behaviour.

In ServicePlayer, startForeground is called with PrefKeys.code444 in two places. One is the initial foreground start. The other is the re-promotion when the primary or secondary player is playing. Each place has a Q+ branch that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The name code444 says nothing about its job, which is to be the ID of the player notification. I am renaming it to notificationId and keeping the value 444. Any notification already posted under that ID is still found, and no behaviour changes.

This is one rename across the codebase, not a local alias in the service. The other numeric codes in PrefKeys get purpose names in the same pass, such as instructionsCode and awakenCode. So every reference has to move together. That covers the other PrefKeys users, and also ListenTest, which looks up the notification through the shadow NotificationManager and must use the new name. The existing test still checks that the paused notification is posted under this ID and cleared on resume. Because the values stay the same, that test passing is the main check. Code122 has no obvious purpose, so I am leaving it as it is for now.